In this fragment, the reply handler in requestSuccess decides what to do by a bare literal request id, 5. Nothing shows which request that number means, and it breaks silently if the model's ids are renumbered. The handler should match the named service-list request id from the model, and its comments should say what the reply is.

Right now requestSuccess switches on passId and acts only on case 5. On that reply it builds a ServiceBean, parses the JSON and calls setInitListView. The click handler's comment also says the bean stays null until the first "passId 5" reply has been parsed. The number 5 carries no meaning on its own, and if SelfPendingModel ever changes its ids, this fragment stops refreshing and gives no error. I switch the case to SelfPendingModel.GET_SERVICE. That keeps the id defined in one place, and the companion fragments are being changed the same way. I also reword both comments to talk about the service-list reply instead of a number.

Behaviour should not change, provided GET_SERVICE equals 5. That still needs checking in SelfPendingModel, and it has to be a compile-time constant for the case label to compile. Null bodies, other ids and late replies are still ignored as before. A test should send GET_SERVICE with a valid body and check that the list is rebuilt and serviceBean is set. It should also check that other ids leave serviceBean null.